If the surface goes away while the camera is still being opened in the background, the preview keeps a camera it can no longer use, and it never releases it. Such a late camera should be released rather than kept. Asking for camera id 2 should also not open a camera with that id.

Right now CameraStartThread stores the result of openCamera straight into preview.camera and only then locks on that camera object. surfaceDestroyed takes no lock and has nothing to tell the thread that the surface is gone. If the surface is destroyed while openCamera is still running, the thread attaches the new camera to a dead holder and leaves it on the preview. Locking on the camera cannot fix this, because surfaceDestroyed has no camera object to lock on at that point. So I lock on the preview instead. I make surfaceCreated and surfaceDestroyed synchronized, and have them set and clear a surface flag. The thread opens into a local variable, checks the flag under the same lock, and either releases the camera and returns or assigns it. The exception path should also take the preview lock before it releases.

The test runs the thread on the test's own thread, after surfaceDestroyed has run, and asserts that preview.camera stays null. Camera selection changes as well: after openCamera(2) the last opened id should still be 1, not 2. The CameraHelper side of that still needs a look.